Several ad network adapters override SDK callbacks with parameters named just "s". Examples are the Max interstitial's creative-id and load-failure callbacks and the Mintegral and IronSource failure and show callbacks. Readers cannot tell whether a value is a creative id, an ad unit id, an instance id or an error message. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MaxC2sInterstitialAdapter, the two onCreativeIdGenerated overrides take the creative id as "s". One is on the cache entry's MaxAdReviewListener, and the other is on interstitialAd's review listener. The second one logs it, calls setCreativeId, and passes it on to maxCreativeIdListener when that is set. onAdLoadFailed also receives the ad unit id as "s", though it only uses maxError. Nothing is wrong at runtime. The problem is that a reader has to know the SDK signature to tell what "s" holds. That matters most in the forwarding path, where the same value travels between listeners.

I will rename each parameter to what the SDK passes: creativeId for the review callbacks and adUnitId for onAdLoadFailed. Java override matching ignores parameter names, so I can rename freely without touching the interface. Every use inside each body must change with it, including the log string, setCreativeId, and the forwarded call. I leave logic, log text and the null check on maxCreativeIdListener alone. The same cleanup applies to the splash, rewarded, IronSource banner and Mintegral classes. There the names are creativeId, adUnitId, instanceId or message, depending on what each callback carries. No new test is needed. A compile plus the existing tests should confirm that creative ids still reach setCreativeId and the forwarded listener, and that failure messages still reach notifyRequestAdFail and notifyShowAdError.